For built-in push messages, the image is loaded from an app asset path. If that asset is missing, the notification image loading throws instead of resuming with null the way a failed decode already does. Opening the asset stream also leaks it. A missing built-in asset should just mean no image, and the notification should still show.

In MPushShowHelper, when msgBean.builtIn is true, imgUrl is treated as an asset path. The code passes context.assets.open(imgUrl) straight into BitmapFactory.decodeStream and then resumes the continuation with the result. The comment already promises null when the decode fails. But AssetManager.open throws IOException when the path does not exist, so that case escapes suspendCoroutine instead of becoming null. The stream is also never closed.

My plan is to wrap the open in `use`, so the stream gets closed, and catch IOException to produce null. The continuation then resumes exactly once either way, and the comment should mention missing assets too. I am catching IOException specifically, not Throwable, so that real bugs like OOM still surface. A test should check that a built-in message with a nonexistent asset path resumes with a null bitmap and that the notification still gets posted.